The media detail fragment that shows a single status image or video is hard to read and maintain. The lazy field that holds the page's Status is called `viewModel`, even though it is not a view model, and tests read it under that misleading name. The class also has a public constant that nothing needs, leftover imports, redundant casts, raw visibility and API-level numbers, and names like `i` and `z`. I want the class cleaned up so its names and constants say what they mean. Its behaviour must not change, and tests should refer to the status by a clear name.

MediaFragment reads a serialized Status from its arguments under "status_data_key" through a Kotlin lazy initializer and stores it in a public field called `viewModel`. In onViewCreated it unwraps that value. For IMAGE it hides the VideoView and loads the picture with Glide. Any other type is treated as video: it shows the VideoView, sets its path, and attaches a MediaControllerWithBack. The code works, but its names hide its intent. `viewModel` holds a Status, not a ViewModel. `i` in onCreateView tracks which required view id is missing. `iDimension` is the controller's bottom margin. `z` in setUserVisibleHint is the visibility flag.

The main fix is to rename the lazy field to `status` and to give the locals meaningful names: `missingId`, `bottomMargin`, `isVisibleToUser`. Since `status` is public, every reader has to follow. MediaActivityTest asserts `activity.page().viewModel.value`, and that needs to become `page().status.value`. I'll search the whole project for any other reads of the field, because some may not be obvious. I'm keeping the field's type and its lazy behaviour as they are, so whether and when the Status is read from the arguments does not change. Converting the field to a real ViewModel, or exposing a typed getter, would be a bigger change than this cleanup calls for.

`POSITION_DEFAULT` is a public static int equal to 0, and nothing uses it meaningfully. StatusPagerAdapter and VideoPreparedListener copy it into locals (`index`, `i`) that are never read. I'll delete the constant and those dead locals together, then grep for any remaining references before deleting. The `Drawable` and `RequestBuilder` imports go too, because nothing in the class uses them.

For readability, the literal visibility values become `View.GONE` (8) and `View.VISIBLE` (0). The SDK check changes from `>= 28` to `>= Build.VERSION_CODES.P`, which is the same level. With named constants, the comment that explained what 8 and 0 mean has no job left, so I'll trim it. The casts on `findViewById` are redundant because the generic return type infers the target. The casts on `layoutBinding.ivDetail` and `vvDetail` are also redundant if the binding fields are already declared as ImageView and VideoView, which I'll confirm before dropping them. Similar cleanup fits the rating dialog, whose `ColorDrawable(0)` reads better as `Color.TRANSPARENT`.

The edge cases stay the same. With a null status, both views keep their inflated visibility. A missing `iv_detail` or `vv_detail` still throws "Missing required view with ID:" followed by the resource name of the first missing id, because `missingId` is assigned in the same order `i` was. setUserVisibleHint still tolerates a null videoView before onViewCreated and still calls super first. The constant swaps are value-for-value, so no runtime path changes.

For tests, the existing MediaActivityTest check is the important one once it is updated. After the pager moves to index 2, the current page's `status.value` should equal `list[2]`. That pins down both the rename and the fact that the lazy still resolves the argument correctly. Beyond that, a compile of the whole project, with the tests included, is the real guard: it catches any leftover reference to `viewModel` on MediaFragment or to `POSITION_DEFAULT`. The existing media tests should cover the image/video visibility behaviour without modification.